The keypad's selection listener is built on the project's own result-listener interface instead of the standard AndroidX fragment-result callback, so it cannot be registered with the fragment manager the way the other result listeners are being moved to. A value picked elsewhere, such as from history, should be delivered as a normal fragment result and still be appended to the keypad expression, negatives wrapped in parentheses.

Today SelectionListener implements the local ResultListener with an onResult(key, bundle) method. It wraps any picked string containing "-" in parentheses through AppUtils.concat, appends it to the input, and triggers a live evaluation through viewModel.calculate. It ends by calling ViewHelper.refresh on the input view. The other listeners, ScientificSelectionListener and LayoutChangeListener, are switching to FragmentResultListener. Keeping this class on the private interface would leave it the only one that cannot be passed to setFragmentResultListener. So I switch it to the AndroidX interface and rename the callback to onFragmentResult. The body stays the same apart from three call sites. The view model call becomes evaluate, matching the name the scientific screen uses. The parentheses become plain string concatenation, which drops the AppUtils dependency. The trailing refresh goes through a_2.u, the same helper ScientificSelectionListener already calls. That name is unclear, so I should check it does the same refresh on the input.

The s != null guard stays in front of the wrapping, so a bundle without the value still cannot produce "(null)". Anything with a minus sign gets wrapped, including exponent forms like "2e-3", which is harmless. The evaluating flag is still cleared before the call. The place that registers this listener needs a look, so it uses the fragment manager with the new type. A test should post a result with the value "-3" after "5×" and expect "5×(-3)", and should check that an empty input takes the value as-is.